When a note contains a comma or a double quote, the CSV export writes it raw. That splits the note across several columns or corrupts the row when the file is opened in a spreadsheet. Exported notes should come back as one intact field, with quoting that follows the usual CSV conventions.

Today the export in DbContent builds each row by joining the formatted date, the status and the raw notes string with commas. A note like `dentist, then "rest"` therefore becomes extra columns and stray quotes. The fix belongs in the writer. When a note holds a comma, a quote or a line break, it gets wrapped in double quotes and each inner quote is doubled. Notes without those characters stay unquoted, and a null note still needs a look, because joining a null string with commas writes "null" rather than the empty trailing field that "Mon Jan-5-2026,V," shows today.

In ExportActivityTest I'll record an extra April entry with status L and that tricky note, then assert the full line list of the exported file. The new expected row is `Mon Apr-6-2026,L,"dentist, then ""rest"""`. The earlier rows have to stay exactly as they are, which proves that plain notes aren't quoted unnecessarily.